On the download screen, deleting an in-progress or a finished download removes the entry, but the list does not update correctly: rows are refreshed instead of removed, so stale or misplaced items can remain. When a download finishes, the in-progress list also fails to refresh properly. Deletions and completions should update the lists cleanly.

After a row is dropped with PlayerHelper3.removeAt, the code calls PlayerHelper2.notifyItemChanged on the adapter. The backing list has already shrunk, so "changed" tells the RecyclerView the wrong thing. It rebinds a position instead of removing it, and the remaining rows end up out of step with the data. I'll switch this to notifyItemRemoved. The downloaded-list path goes through AppBridge.remove, which also calls notifyItemChanged, so that helper needs the same fix. In the delete dialog callback, Aria.download(this) runs inside an inner class, so `this` is probably the callback object, not the activity. I'll qualify it as DownloadActivity.this for both the cancel and the removeRecord calls.

When a task completes, downloadList is reassigned from getAllNotCompleteTask() and then notifyDataSetChanged is called. If the adapter keeps its own reference to the old list, that refresh shows nothing new. I'd rather call loadDowingToList(), which probably rebuilds the list and wires it to the adapter, than patch the reference by hand. A test should delete the first, a middle, and the last item and check the remaining rows. It should also check that the empty view appears after the final deletion, and that a completed task disappears from the in-progress list.